Tests in the same module cannot check how the metrics wrappers for the party room and its minimized overlay were built. The tracker, instance id and computed dot-joined path are hidden inside each wrapper. Tests need to read these values to confirm that parent paths, instance ids and trackers pass correctly through the view-model tree. Other metrics wrappers have the same gap.

PartyRoomViewModelWithMetrics and its nested MinimizedOverlayViewModelWithMetrics keep userActionTracker, instanceId and the computed path as private properties. The path comes from parentPath: with an empty parent it is the bare segment, such as "PartyRoom" or "MinimizedOverlay", and otherwise it is the parent joined with a dot. Code outside the class can only see the metadata these values feed. So a test cannot directly assert, for example, that the overlay's path is the party room path plus ".MinimizedOverlay", or that a child got the same tracker instance. I will widen these three properties to internal. That keeps them module-scoped instead of public API, and it does not add accessor methods or change the interfaces.

The same widening has to happen in the other metrics wrappers, including TabBar, PictureInPicture, FriendsAndChatList and its sections, and SelectActivity and its sections, so the approach is uniform. The original delegate stays private. Tests should pin the empty-parent case, meaning no leading dot, the nested dotted path, and identity of the tracker and instance id passed to children.